The SDK test classes have grown their own copies of shared helpers and reach into each other for them. AppStartTest defines a static hasLog that AdReportTest calls. Tests borrow LoginTest.f to set private fields by reflection. The same "shipped settings with one key changed" setup is written inline in more than one place. A test also asserts a value right after waiting for that same condition. The tests should read cleanly and share helpers through the common base, so that no test class depends on another.

Right now AppStartTest's attach/create test rebuilds the developer config by hand when it wants AdReportType set to "1". It loads ml_developer_config.properties through MLSDKTools.getAssetPropConfig, copies it into a HashMap, puts the key, and writes a new MLSDKParams into sdk.sdkParams through LoginTest.f. It also owns a static hasLog that scans ShadowLog for a tag and a message prefix, and AdReportTest calls it as AppStartTest.hasLog. So one test class is acting as a utility library for others. Its class Javadoc also describes "Job 1", while sibling tests mark their job with a comment on the test method.

The base class SdkTestBase is the natural home for these helpers. It gains field(owner, name) for reflective access and changeSetting(key, value), which overlays one key on the shipped properties. AppStartTest then calls changeSetting("AdReportType", "1") directly. hasLog should move there too. This class still calls hasLog without qualification and keeps the ShadowLog import, and AdReportTest still needs the helper, so I need to check that the base defines it. That fits, since the base now imports ShadowLog. I drop the HashMap and Map imports here, and the Javadoc becomes a comment above the test method to match the other files.

The assertEquals(0, getInt("mDeductRate", -1)) right after waitUntil on that exact condition adds nothing and can go. The behavior under test must not change. With no stored rate, the deduct query inits AppLog. With a stored rate and mIsDeduct true, there is no init. Once AdReportType is "1", onAppCreate inits again. The test should still pin down all three outcomes.